The UI tests repeat the same small pieces of plumbing in several files. Each one checks the next started screen by hand, digs a tab fragment out of the pager adapter, and lays out a RecyclerView to get at a row, and the tap-opens-Reading assertions are written out for every list screen. The tests should share these pieces so that they read as the user journey they describe and stay consistent with each other.

Right now ReadingTabFromStartTest keeps its own static next(activity, expected), which pulls the next started activity through shadowOf and asserts its class name. It also reaches the Reading tab by casting the pager's adapter to MainPagerAdapter and indexing fragments.get(1). HolyBookMarksActTest has its own row helper that measures and lays out the list at 1080 by 1920 and returns the view holder. The notes and highlights tests cast that holder's binding and then repeat the same tap check: HolyMainActivity is started, the list finishes, jumpPage is 1 and highlightPosition is 3. AppStartTest has a startToMain that also duplicates the next-screen check.

I will put next, tab and row in a shared FromStart helper in the view test package and statically import next and tab here, so this file drops its local next, its shadowOf import and its MainPagerAdapter import. The bookmarks test's row becomes generic over the binding type, built on FromStart.row. A shared tapOpensReading covers the tap behaviour of all three list screens. I am keeping the assertions themselves, such as the pager sitting on item 1, the empty chapter adapter and isFinishing on launch, so coverage stays the same. The other callers of the old helpers still need a look, and the whole suite should pass unchanged afterwards.